During HeyTap initialization, enabling IPv6 switching or app tracing while the cloud config comes back null crashes on a forced non-null access. Failures while setting up network detection also vanish with no trace. Initialization should tolerate a missing cloud config, and detection-setup failures should be visible in the logs.

Right now `getCloudConfig(center, heyConfig)` can return null. The following comment says it is non-null whenever `cloudProductId` is not blank, so it is probably null when that id is blank. Yet both the `ipv6Config.enable` branch and the `appTraceConfig.enable` branch dereference `ctrl!!` unconditionally. A config with IPv6 or trace enabled but no product id would then throw during init. I am adding `ctrl != null` to each guard. This is narrower than restructuring `getCloudConfig` or failing loudly. When there is no cloud control, skipping `ipSwitcher.initWithConfig` and the `TraceSettingCache` fetch is the sensible outcome, and the rest of init keeps working.

The net-detect block catches `Throwable` and drops it, which hides real setup bugs. I'll keep the catch so detection stays optional, but log through `logger.e` with the message, falling back via `stringOrDefault()` since `e.message` may be null. I'm also updating the comment to say failures are logged. Tests should cover init with a blank product id and both features enabled, checking that it does not throw, and a detector creation failure, checking that it is logged and the listener is not registered.